The logging wrapper's settings are misleading. `configure` takes a boolean named for logging to a file, and it keeps a matching static default of true. But that value is handed straight to the file logger's constructor, whose fourth parameter is named `quiet`. A comment inside the class admits the mismatch. Anyone calling `configure` reads the flag as one thing while the logger treats it as another. The flag's name should match what it controls, everywhere it appears in this class, so callers can set it without guessing. Runtime behaviour should not change.

Right now the class holds a static boolean `logToFile` that defaults to true. `configure` stores its fourth argument there. Every public logging method (`addMutedTag`, `logVerbose`, both `logDebug` overloads, `logInfo`, both `logWarn` and both `logError` overloads) passes `AppLog.tag`, `AppLog.subTag` and `AppLog.logToFile` into `getLogger`. Inside its synchronized block, `getLogger` builds the single shared `FileLogger` the first time it is called, and passes that boolean as the constructor's fourth argument. The comment there says it plainly: that parameter is named `quiet`, and the `logToFile` value goes into it. So the name the class exposes describes something different from the parameter that actually receives the value.

The cause is only naming. The value is not converted along the way and does not need to be. I want the name to follow the constructor parameter, so I am renaming the field, the `getLogger` parameter and the `configure` parameter to `quiet`. Once they match, the explanatory comment in `getLogger` has nothing left to explain, and I am deleting it. The doc comments about lazy creation and about configuring before the first log call still hold, so they stay.

I considered the other direction as well. I could keep `logToFile` as the public concept and pass `!logToFile` into the constructor, which would make the wrapper's name true by inverting the value. That would change behaviour for every existing caller: a caller passing true today gets a quiet logger and would suddenly get a non-quiet one. The default of true would also flip its effect. I don't know with certainty what `quiet` does inside `FileLogger`, and that class needs a look before anyone assumes it relates to file output at all. So the conservative choice is to keep the value exactly as it flows today, keep the default at true, and only change the name.

Because Java arguments are positional, call sites of `configure` still compile and behave the same after the rename. Their intent is another matter. Any caller that chose its argument believing it meant "log to file" may have passed the opposite of what it wanted. Those call sites probably deserve a review, along with any named constants or comments near them that repeat the old meaning, but I am not changing their behaviour here. The lazy-initialization caveat is unchanged: calling `configure` after the first log call still has no effect on the existing logger.

For tests, the thing to pin down is that the value given to `configure` reaches `FileLogger` as `quiet` unchanged, and that with no `configure` call the logger is built with `quiet` set to true. A second test should show that a later `configure` with a different value does not replace the already-created logger. Because the instance is held in a static field, these tests will need a way to reset that state between cases.